Several Robolectric tests each carry their own copy of the "click a ButterKnife-bound view, then idle the main looper" step, and some inline it instead. Clicking should work one way across the suite, so a later test click is not silently dropped.

Right now IntegralExchangeActivityTest's exchange helper calls performClick on bt_exchange and then idles the main looper by hand. IllegalActivityTest, RealTimeTrafficActivityTest and ServiceDetailActivityTest each define a private click helper that does the same two things. UserCentreScreensTest idles by hand between its dialog clicks. The reason is always the same. A ButterKnife-bound view takes the next click only after its re-enabling post runs on the main looper, and ServiceDetailActivityTest's comment says a dropped click can carry across tests. I am moving the pair into a single TestSupport.click(View) and documenting that reason once. It takes a View rather than an Activity and an id, so dialog and popup views work with it too.

In this file that means calling TestSupport.click on bt_exchange. The imports for shadowOf and Looper are then no longer needed. The other tests drop their private helpers and call the shared one, either through a static import or as TestSupport.click. The assertions stay the same. The thing to keep in mind is that every click goes through the shared helper, so consecutive clicks in one test, and a click at the start of the next test, still register.